The title bar's right button on the local video watermark-removal screen goes through a generic `DialogClickListener` keyed only by an opaque integer flag, so what it opens is hidden. Tapping it should plainly open the task list, showing the page that matches this screen's `defaultFlag`.

Right now `initListener` hands `titleBar.setRightClickListener` a `DialogClickListener(defaultFlag, this)`. The only hint about what that does is a comment saying the flag goes to the listener along with the activity. The same generic listener classes are being retired across the screens. `OneKeyCreateAct` moves to a direct intent to `TaskListAct`, and `WarnOfSaveText` opens `WebUrlAct` pages directly. So the consistent fix here is a lambda that starts `TaskListAct` with a "DEFAULT_PAGE" extra set to `defaultFlag`, after which the `app.ui.DialogClickListener` import can go.

I should check that `Intent` is already imported in this file. If it isn't, I need to add it. I should also confirm that `TaskListAct` reads "DEFAULT_PAGE" and accepts the value `defaultFlag` holds, since the comment suggests it is 0 while `OneKeyCreateAct` passes 1. The comment above the listener now describes something that no longer happens, so I'll update or drop it. A test should tap the right button and assert that the started intent targets `TaskListAct` and carries "DEFAULT_PAGE" equal to `defaultFlag`.